Several files import classes under aliases that don't match the real type names. For example, `Slot` is imported as `DobRegion`, `DobIndex` as `MpFbDisplayObjectHolder`, and `AtlasUvMapper` as `SubTexture`. A reader sees one name in the code, but searches and IDE navigation turn up a different one, and the aliases also hint at roles the types no longer play. Please drop these misleading aliases so each type is referred to by its declared name. This should be a pure rename at the use sites, with no change in behaviour. It matters because the code becomes easier to read, grep and refactor.

In the sprite tree file, `Slot` is imported as `DobRegion` and shows up only in the `buildTexture` parameter type. `DobIndex` is imported as `MpFbDisplayObjectHolder` and is used in several places: as the value stored in `e.data` and `child.data` when display objects are built by key, and as the target of the `as?` casts in `addChildByKey`, `addDisplayChildByKey` and the `addChildInOrder` helper. Those casts check that a parent carries dob info and throw `IllegalArgumentException("parent doesn't have fbDob")` when it doesn't. The aliases are only names, so nothing at runtime depends on them. The problem is purely that readers meet names that don't exist as declarations.

My plan is to swap each aliased import for a plain one and rewrite every use site to the real name. The alternative would be renaming the classes themselves to match the aliases. I'm rejecting that because the aliases are the odd ones out, and renaming the declarations would ripple through every caller that already uses the true names. I'm keeping `DisplayObject as MpFbDisplayObject` for now. That alias is needed in this file because `DisplayObject` from this package is also in scope (`buildDisplayObject` returns one and `addChildByKey` returns `DisplayObject?`), so an unaliased import would clash. I'll also drop the stray blank line after the imports while I'm there.

The same cleanup has to happen elsewhere. In `SpineObject`, `getSubTextureForSlot` has to return and construct `AtlasUvMapper` directly. In `Plane`, the `findRegion(...)` casts must target `AtlasUvMapper`. The tablet file has a long list of aliases that need the same treatment. There I have to watch for real collisions: dropping `Rect2 as Rect` or `DisplayObjectContainer as Container` could clash with other imports such as `geom.Rect`, if one is present. Every body reference also has to be renamed, so the compiler is my main check. The function name `getSubTextureForSlot` keeps its old wording. Renaming it would be an API change and is probably out of scope.

Since nothing semantic moves, the existing tests should be enough. A useful check is that `addChildByKey` on a parent whose `data` is not a `DobIndex` still throws the same exception with the same message. Another is that children built through `addDisplayChildByKey` carry a `DobIndex` wrapping their node, so ordered insertion still works.